Saving a TV item whose id already exists silently overwrites the stored row. The dao declares that such inserts should abort, so the generated insertion query should fail on a duplicate id and leave the existing row untouched, matching the declared contract.

In `TvItemDao_Impl`, the insertion adapter for `TvItemEntity` builds its statement with INSERT OR REPLACE into `tvItem`. The comment beside it even says so: a duplicate `id` overwrites the row, so the insert doubles as an update. That does not match the dao, which declares abort as the conflict strategy. Callers that expect a failure on a clash get a silent overwrite instead, including of `isDefault`, `tvName`, `tvId` and `tvPass`. The fix is to make the query INSERT OR ABORT and rewrite the comment to match. The column list and bind order stay as they are.

Any caller that relied on insert acting as an update now gets a constraint error. I still need to check whether such callers exist and whether an update method covers them. A test should insert an item, insert another with the same id, expect the exception, and confirm the first row is unchanged.